Voice that a player keys into a repeater never comes back out of it. A handheld talking on the repeater's input frequency, with the correct tone, is not heard by anyone listening on the repeater's output. The only people who hear it are those close enough to catch the direct signal. Repeaters are meant to extend voice range, so they are pointless for live talk right now.

A repeater that hears voice clearly should send it out again on its output. When the talker releases, listeners on the output should get a proper end of transmission, and the repeater should count as in use.

Today `deliver` walks every receiver. It asks `heard` for a link and streams the frames to whoever passes the squelch. `heard` runs every receiver through `passes`, repeaters included. `passes` probably checks a repeater against its output settings rather than its input, so a talker on the input with the shift and tone can go unnoticed by the repeater. Even when a repeater does hear the talker, nothing goes back on the air. `endSpeech` only tells the session's own `heard` set that it is over. So the voice path has no notion of a relay.

My plan starts in `heard`: a repeater is judged with `repeaterTakes` instead of `passes`, which I expect already encodes input frequency and tone. In `deliver`, a repeater with a block entity whose link SNR meets its mode's `minSnr` relays the frame. Each relay is a `Speech` of its own, kept per repeater in a map on the originating `Speech`, with its own streams and heard set. That lets listeners on the output get their own session ids and end frames. To put the relay on the air I reuse `transmitFromBlock` with the repeater's settings shifted to zero, so it sends on the output frequency. The callsign and operator carry over, the relay is added to `STREAMED`, and `lastRepeat` is stamped. Each frame pushes the relay's end out by `VOICE_HANG`. If the relay has already lapsed, a fresh transmission is opened instead of reviving a dead one. The relayed frames then go through `deliver` recursively.

The recursion needs care. A relay must not be picked up and relayed again. `heard` already rejects a receiver whose key matches the transmission's source, so the repeater will not hear itself. For other repeaters I am relying on the flag I pass to `transmitFromBlock` to mark the carrier as not repeatable, though that still needs a look. Ending also has to cascade. I will split `endSpeech` into a lookup plus an `end(Speech)` that first ends every relay, then closes the carrier and notifies the hearers. That way the output listeners get their end frame at key-up and do not have to wait for the hang to run out. If `transmitFromBlock` returns null, the relay does nothing for that frame.

The test places a repeater and two handhelds, Steve and Dora, too far apart to hear each other directly. Dora listens on FM at 145.7 MHz with squelch off. Steve transmits with a negative shift and the repeater's tone. After about a second of tone audio, Dora should have received many `VoiceDown` frames, at least ten. Her last frame should be an end frame, and the repeater's `lastRepeat` should no longer be `Long.MIN_VALUE`.